The dashboard's continue action holds its navigator as an opaque `q3.p_2` type and navigates through a static `p_2.i(navigator, route)` call. This is hard to read and maintain. It should use the standard AndroidX Navigation controller and its ordinary navigate call. Behaviour stays exactly the same.

Right now DashboardContinueAction takes a `p_2` navigator. When invoked, it shows the dialog if `isLoading` is true. Otherwise it routes to `SudokuDestination.Game.Home.createRoute` with the selected difficulty's ordinal, going through the static helper `p_2.i(navigator, route)`. Nothing in the name `p_2` says what it is. The same pattern is used in the start-game action, the game screen callbacks, and the nav graph builder, so I am moving all of them to AndroidX `NavHostController` together. Changing only one would leave mismatched constructor types wherever the actions are built.

Here I swap the field type and replace the static call with `navigator.navigate(route)`. The route and the loading check stay exactly as they are. I still need to check that the call sites that create this action pass a `NavHostController`, probably cast from the `NavController` they hold. A test should confirm that continue navigates to the game route with the difficulty ordinal when not loading, and shows the dialog otherwise.